The main screen of the device ID app cannot be built or launched. MainActivity and SplashActivity refer to a base activity, list, snackbar, view-binding and toolbar calls under short, unclear names that do not match the AndroidX, Material and ButterKnife APIs the project compiles against. The @BindView fields carry no view ids, and the activity calls presenter methods under names that probably differ from what DeviceIdFetcher offers. I want the app to start, show its toolbar, and list three cards in order (Google Advertising ID, Android ID, IP Address) with their fetched values. Tapping a card should copy its value and show a "copied" snackbar.

MainActivity extends a class called c_2 and its helpers call things like layoutManager.u2, adapter.g(), Snackbar.v / w / r, ButterKnife.a and a bare A(toolbar). What each name is meant to be is unclear, but the intent shows through the surrounding code. u2 sets a vertical orientation, g() follows setting the adapter, the snackbar trio builds, sets an action and shows, and A(toolbar) runs right after binding. None of these match the real library signatures, so nothing compiles. SplashActivity has the same c_2 superclass, and the generated MainActivity$$ViewBinder implements b_2 with an a(a_2, ...) method and calls finder.c. So binding is broken from both sides.

The fix is to speak the real API everywhere. That means AppCompatActivity, setOrientation, notifyDataSetChanged, Snackbar.make / setAction / show, ButterKnife.bind and setSupportActionBar. In the binder I use ViewBinder.bind with Finder.findRequiredViewAsType, plus an unbind that nulls the fields so Unbinder is satisfied. I could write small shims named c_2 and so on to keep the callers unchanged. That would pile unclear names on top of the libraries and help no one reading the code, so I'd rather rename the calls. The @BindView annotations also need their ids, R.id.toolbar and R.id.rv_card_items, matching the ids the binder already looks up.

The activity's own calls to the presenter need a look too. It calls fetchAdvertisingId and getIpAddress, but DeviceIdFetcher probably exposes fetch and getLocalIpAddress. I'll align MainActivity with whatever DeviceIdFetcher really declares. CardAdapter calls MainActivity.showCopiedMessage while the activity defines showCopiedSnackbar, so that call site has to use the existing name. The SplashActivity Branch callback still uses unclear types (b_2.g, e). I'm leaving those for now, but they may need the same treatment before the splash path builds.

On ordering, the cards are inserted advertising ID, Android ID, then IP address, and the adapter only exists once the advertising ID callback fires. Until then the list is empty. Any check has to wait for that callback rather than read the RecyclerView straight after onCreate. ButterKnife.bind must still come before setSupportActionBar and setupRecyclerView, or toolbar and rvCardItems are null.

A test should start the app the way a phone does, with an Android ID set and Play services present. It should launch the splash, follow its started intent into MainActivity, and idle the main looper until cards appear. Then it should assert exactly three children, with the titles "Google Advertising ID", "Android ID" and "IP Address" in that order. Each value should match AdvertisingIdClient, Settings.Secure.ANDROID_ID, and DeviceIdFetcher's local IP lookup. That pins down the binding, the card order and the presenter method names together.